In the ender pearl safety listener, the local that holds the player's full body height is called `feetHeight`. The name misleads anyone reading the ceiling-hit (DOWN face) placement math into thinking it measures something at the feet. Rename it so the name says what it holds, with no change in behaviour.

The variable takes the larger of 1.8 and `player.getHeight()`, so it is the player's full height. It is used when the pearl hits the underside of a block: feet Y becomes the hit Y minus that height minus `WALL_MARGIN`, which puts the head just below the block. The comment's own example (hit y 64 gives 64 - 1.8 - 0.0625) shows the value is subtracted as a body height. Calling it `feetHeight` suggests an offset measured at the feet, which hides that. I'm renaming it `playerHeight`. It sits next to `halfWidth`, which already says it is a dimension of the player.

This is a pure rename of a method-local, so nothing outside the method is touched. The clamp to at least 1.8 and the UP and side-face cases stay as they are. Nearby listeners are getting similar naming cleanups, such as `onWorldBorderDamage` and `label` in the command filter, and none of them change behaviour. A test of a DOWN-face hit should still give a feet Y of hit Y minus 1.8 minus `WALL_MARGIN` for a default-sized player. It should also use the real height when the player's height is larger than 1.8.